Calls to BailingualJsonUtils.logMessage pass the log level as a bare number, 1 or 2, in the manifest download handler and across the client and download callbacks. Readers cannot tell which severity a call means, and the numbers can silently drift from the levels the logging API defines. Every call should name its severity instead.

Today the handler that parses downloaded manifest JSON logs a JSONException as "downloadAndSaveFileWithURLString failed!" with level 2. BailingualClient, BLJSONDownloadCallback and ManifestDownloadCallback pass 2 or 1 the same way. BailingualLog in the api package already carries named level constants, so I reference those and do not add a second set of constants in the cache package. Judging by how the literals are used, 2 corresponds to LOG_LEVEL_INFO and 1 to LOG_LEVEL_DEBUG. I still need to confirm that those constants really hold 2 and 1, otherwise the change would alter filtering.

Each file that switches needs an import of com.iap.mobile.bailingual.api.BailingualLog. Messages, tags and the isLogEnable guards stay exactly as they are. One thing to note is that a parse failure is logged at info rather than error. That is present behaviour and I am keeping it unchanged here. A test should check that a malformed manifest still sends the same level value and message through logMessage.